In the Naver store additional-information dialog, the plural-purchase, bundled-shipping, delivery-fee and special-notes sections do not keep their dependent fields in step with the choices above them. Inputs stay editable when the chosen option does not use them. The quantity-based fee radios also sit in different composites, so more than one of them can end up selected. Each dependent field should be enabled only while the option that uses it is active. Without that, users can enter values that do not apply, and the fee settings can contradict each other.

The dialog already has enable/disable helpers such as setpointprod for the review multi-option section, and probably a setpluralbuy that gates btnCheckButton_7 on btnRadioButton_49. Nothing yet follows btnCheckButton_7 down to its own fields, text_16, lblNewLabel_101 and text_17. The same is true for the bundled-shipping radios, the delivery-fee type combo scb_shipdelvtyp and its condition radios, and the special-notes radio btnRadioButton_76 with text_45. I plan to add one small method per level of each dependency chain. Each method reads the current selection and sets the enabled state of the controls directly below it.

I chain the methods rather than writing one big method per section. A parent that turns a child group on then calls the child's method, so the child's fields come out right for whatever the child currently holds. For bundled shipping, btnRadioButton_62 enables only cb_bundeldship and disables everything under the other branch. Otherwise btnRadioButton_64 and 65 become available and setbundledship1 runs. That method opens btnRadioButton_66 and 67 only under 65 and then calls setbundledship2, which picks text_32 alone or text_33 and text_34. When the parent turns a group off, it disables the nested text fields itself, so nothing stays enabled beneath a disabled radio. The helpers are protected methods next to the existing ones, which matches how the dialog is already built.

The delivery-fee chain is the deepest. Only type "02" enables radios 68 to 71. Any other type disables those radios and every field below them, down to text_41. In setshipdelv, 68 (free) uses no field. 69 (conditional free) uses text_35, text_36 and cb_delvfeepaytype. 70 (paid) and 71 (per quantity) use text_35 and the pay-type combo. Only 71 opens the quantity choices 72 to 74. btnRadioButton_72 sits in a different composite from 73 and 74, so SWT does not clear the others when one is picked. setshipdelv1 and setshipdelv2 therefore clear the other radios by hand. 72 keeps only text_37. 73 uses text_38 and text_41. 74 uses text_38 to text_41. Putting all three radios in one composite would be cleaner, but that means reworking the layout, so I keep the manual clearing.

Edge cases: if none of 68 to 71 is selected, setshipdelv returns early and changes nothing. setbundledship2 and setshipdelv2 also change nothing when neither of their radios is selected. That leaves whatever state the parent set, which is normally the state from dialog setup. setshipdelvtyp calls equals on getSelectionValue(). I still need to check that the combo always returns a value, including when the dialog first opens and before any data loads.

Outside these methods, the selection listeners on each radio, checkbox and combo need to call the matching method. The methods also need to run once after the stored values load into the controls, so the first display matches the data. I still need to look at where the existing helpers like setpointprod are called and do the same there. The other marketplace dialogs get similar helpers in the same change, so the style should match theirs.

A test, or at least a manual check, should set each combination and confirm the enabled flags. Checking btnCheckButton_7 enables text_16, lblNewLabel_101 and text_17. Choosing 62 leaves only the bundle combo enabled. Switching from 66 to 67 moves text_32 to text_33 and text_34. A type other than "02" disables every field under it. Choosing 72 clears 73 and 74 and leaves only text_37 enabled, and choosing 73 or 74 clears 72. btnRadioButton_76 controls text_45.